Push notifications whose additional data lack a "type" field currently crash the notification service extension with an IllegalStateException. Such payloads should be handled like untyped notifications instead of aborting processing, so that unrelated or older pushes stop breaking notification handling.

Right now the extension reads the notification's additional data and calls getString("type") on it. When the payload exists but has no "type" key, that throws a JSONException. The handler interface declares no checked exception, so the catch around received rethrows it as an IllegalStateException. With no payload at all, the string is already null, and the loop over NotificationType.values() finds no match, so the type ends as NONE. A payload that merely lacks "type" should behave the same way. Switching to optString("type", null) gives exactly that: the string is null, nothing matches, and the result is NONE. I'm passing null explicitly rather than relying on optString's default empty string. An empty string would probably match nothing either, but null keeps the no-payload and missing-key cases on the same path.

The "status" lookup for status updates still throws when that key is missing. So the comments on the catch block and above the lookup need rewording to reflect what can still fail. A test should pin down three cases: a payload without "type" resolves to NONE without throwing, a payload with an unknown type also resolves to NONE, and a status update missing "status" still surfaces as an IllegalStateException.